This playlist manager, like its sibling station managers, talks to the shared playlist loader and expander with names that the loader and expander probably no longer use: different status checks, a different build call, and different metadata fields. Each manager should use one consistent set of names, so the station builds again and loading, cancelling and expanding playlists work as before.

Today the load path calls loader.load and then checks isCancelled and hasFailed. If the load is good and fresh, it builds the result with toPlaylist. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. When expanding, it copies description, author, artworkUrl and copyright from the source and calls addTracks(...).build(). The sibling managers are moving to one naming scheme: isFailed, getPlaylist, isRunning/isPending, LoaderState.CANCELLED, the fields description/author/creator/info, and expand(...). So the names this file uses probably no longer match the shared loader and expander, and I need to check that class to confirm. I am renaming the calls rather than adding aliases on the shared side, so all the managers end up with one vocabulary.

The logic stays as it is. The age check still uses loader.timestamp, and a negative or excessive age still marks the playlist STALE. The SAVING guard in onDestroy stays, so a save under way is not cut short. The one place I have to think about meaning is the mapping from isLoading/isSaving to isRunning/isPending. I need to confirm in the loader that isRunning plus isPending cover the same active states. I also need to confirm that creator and info really take over what artworkUrl and copyright held. Tests should cover four cases: a fresh load that yields a playlist, a stale or future timestamp, a destroy during load compared with a destroy during save, and expansion that keeps the four track arrays and copies the metadata across.